The list adapters have drifted into a verbose, inconsistent style. The talk list adapter declares an empty ViewHolder subclass, keeps a Context field it doesn't need, repeats `view.` on every bind line, and lists utility imports one by one. The time-label helper beside it spreads a one-line format over several lines. I want the talk list adapter condensed to match the compact style the other adapters are moving to, with no change in behaviour. Rows must show the same title, room, time label ("dd/MM HH:mm - HH:mm", empty where a date is missing) and like state, and clicks must report the same positions.

Today TalkListAdapter is typed on its own nested ViewHolder, which adds nothing to RecyclerView.ViewHolder. It stores the Context passed to its constructor as a private property, and that property is used only to feed handleLike for the like icon. onBindViewHolder pulls the item, copies itemView into a local, and sets title, room, time, like state and the two click listeners through that local. Both listeners report holder.adapterPosition. The top-level talkTime builds a start part in "dd/MM HH:mm" and an end part in "HH:mm", each empty when its date is null, and joins them with " - ". isSpeakerDetailContext is accepted but never read.

Nothing is broken here. The cost is boilerplate. The timeline, event list and carousel adapters are being tightened in the same pass, so I want this one to follow the same pattern: the adapter typed on RecyclerView.ViewHolder, an anonymous holder created in onCreateViewHolder, and the bind body written as an expression inside with(holder.itemView). Inside that scope the synthetic view ids resolve directly, and so does `context`. The bare `context` then means the row view's own Context, so the constructor parameter no longer needs to be a property. I leave it as a plain parameter so callers keep compiling, and I leave isSpeakerDetailContext alone for the same reason. The utils imports collapse to a wildcard, and the unused View import goes.

I could keep the named ViewHolder and only trim the bind body. The carousel adapter still does that. But this holder carries no state or behaviour, so an anonymous object is the smaller form and matches the event list adapter. talkTime becomes a single string template. It keeps the same two let/elvis expressions and the same " - " separator, so a talk with both dates missing still yields " - ", and one with only a start date still ends in "- ".

One behavioural detail needs checking. handleLike now receives the view's Context instead of the one the caller passed in. For an inflated row that is the parent's Context, which is probably the same activity, so theming and resources should not change. The listeners are still attached on every bind and still read adapterPosition at click time, so recycled rows behave as before. Removing the nested class is the one API change: anything that names TalkListAdapter.ViewHolder, such as a cast or a DiffUtil or ItemTouchHelper callback, needs a look. Callers of talkTime keep the same name and return type.

A test should pin talkTime exactly. It should cover both dates present (giving something like "05/03 14:00 - 15:30"), each date missing on its own, and both missing. A bind test should check that the title, room and time views get the item's values, and that the like and row clicks report the bound position to onLike and onDetails respectively.